The dialog fragments still override header, content, footer and container hooks by their old names, which no longer match BaseDialogFragment's current contract. Each dialog needs to build its header, body, empty footer and device-specific container through the current hooks again.

TextInfoFragment overrides createHeader, createContent, createFooter and createContainer. The header is built through DatePickerView.Companion. The content is a FrameLayout holding a TextView styled DS_Typo_Body1. The footer is an empty FrameLayout, so the dialog shows no buttons. The container has rounded top corners on phones and is small and centred on other devices. The base class hooks are now named getHeader, getContent, getFooter and createBaseDialogContainer. Because of that, these @Override methods no longer line up with the base class. The dialogs either fail to compile or their builders never get called.

Renaming only the signatures is the smallest fix. Renaming the base class back would put it out of step with whatever else already uses the new names. The method bodies stay exactly as they are. AttributionsFragment and WebHostFragment have the same four overrides and need the same renames. WebHostFragment also has a comment that mentions createContent by name, so it should be updated. While touching that file, I'll switch its child transaction to beginTransaction and replace on containerId. I'll also call disallowAddToBackStack and commit, and drop the BackStackRecord import.

A test should open each dialog and check that the header and body views appear. It should check that the footer is empty, and that phones get their container while other device types get the centred one.